Each of the WebDav connector test classes has its own way of checking that a call fails with ExchangeGeneralException. There is a private fails helper with a small Job interface, a copy of it without a message, and hand-written try/fail/catch blocks, one of them a four-case loop keyed on an index. This repetition hides the intent and makes loop failures hard to read. The tests should use one standard JUnit assertion for expected exceptions, keep the existing descriptive messages where they exist, and check exactly the same failure cases as before.

In the mail test, failedDeletesMovesAndSendsReachTheCaller sends every negative case through a private static fails(String what, Job job). It runs the job, calls fail(what) if the job returns normally, and swallows an ExchangeGeneralException. Job is a one-method functional interface declared only so lambdas can throw checked exceptions. The calendar test has a message-less copy of the same helper. The connector test writes try/fail/catch inline, and in one place loops i from 0 to 3 with an if-chain that picks which call to make. Nothing in these tests is wrong, but the same idea is written three different ways, and a loop failure only reports "case " plus the index.

JUnit 4's Assert.assertThrows already does this job. Its ThrowingRunnable accepts lambdas that throw checked exceptions, so Job adds nothing. It also returns the thrown exception, although these tests have no use for it. I'll replace each fails call with assertThrows, passing ExchangeGeneralException.class. Where the old helper took a description ("deleted a missing mail", "moved into a missing folder", and so on), I'll use the overload that takes a message, so failure output stays as useful as before. After that the fails helper and the Job interface can go from the mail test. I could instead move a single shared helper into a common test base, but that only keeps a hand-written version of something the framework already ships.

There is one small difference in behaviour. Before, if a call threw some other exception, it escaped the catch and the test errored. With assertThrows the test fails with an "unexpected exception type" message instead. Either way the test does not pass, so coverage is unchanged. Subclasses of ExchangeGeneralException are still accepted, because assertThrows checks with an instance test, just as the catch clause did. The multi-line case that builds a new ExchangeWebDavConnector for "NoSuchFolder" and calls moveEmail still fits in a single lambda. The later calls after setFormBasedAuthentication(true) keep their order, and so does the final check that getEmails still yields a, b and c.

Other places have to change too. The calendar test drops its own fails helper, and since nothing else there uses fail, that import goes as well. In the connector test, the deleteContact "deleted twice" block and the four-case loop become separate assertThrows calls, one per case: down.deleteContact, down.deleteTask, service("fails").deleteTask and tc.sendTask. In the mail and connector tests fail stays imported, probably because other tests still use it; I need to check that before touching those imports. assertThrows needs JUnit 4.13 or newer, so the build's JUnit version still needs a look.

This is a refactor of test code only, so no new test is needed. The point to confirm is that every case that once failed on a silent success still fails when its call returns normally. The cases after the loop in the connector test, the OPEN.hasKey checks for fails and sends, must also still run.